Two tests in AdventureTest, the one checking that too few wins keep the level and the one checking that the last level ends with the credits, each repeat the same long setup for playing the final open slot of a level. That setup is copied line for line. It should live in one place, so that a change to how a level's last slot is entered only has to be made once and each test reads as what it checks.

Right now tooFewWinsKeepTheLevel and lastLevelEndsWithTheCreditsThenTheMainMenu both do the same steps. They call helpSeen, set gameMode to 30, assign game.slots, and set slotIndex to 3. They go to state 31 with substate 7, run a frame, press 5, run to (11, 7), and call finishScene. Only two things differ between them: the slot array and the result passed to finishScene, which is 0 in the first test and 1 in the second. The credits test also sets level and unlockedLevel to 4 beforehand. I'll pull the shared part into a package-private helper that takes the slot array and the scene result.

One point is ordering. The credits test sets level and unlockedLevel after helpSeen and the mode setup run, not before. The helper doesn't touch either field, so I expect this to give the same state, but I still need to check that helpSeen doesn't reset them. Neither test's assertions change. The first still checks that level stays 0 and that levelPercent[0] is 25. The second still runs to (20, 2) and checks the credits text and ScrollList.finished. No test needs to change its behaviour, and both should pass as before.